In the ranking view, when the selected participant no longer belongs to the selected race, or either one is missing, the linked participant keeps its old value. A stale participant from another race can stay on screen. It should be cleared instead.

The callback in RankingViewModelFunction first cancels cancelableJob3 when it is set. It then checks that participant and race2 are non-null and that participant.raceId equals race2.id. When the check passes, it switches on the participant's RaceState: BEFORE and AFTER publish a single snapshot, and DURING starts a loader. When the check fails, nothing happens, and the comment even says linkedParticipant keeps whatever value it already had. So after the user switches races, or the participant becomes null, the previous snapshot stays published. The loader has already been cancelled, so nothing will ever refresh it.

I'm adding an else branch that sets rankingViewModel.linkedParticipant to null, and updating the comment to match. I'm not folding the reset into the top of the callback, because that would emit a transient null before every valid snapshot. A test should cover three cases: a participant from a different race, a null participant, and a null race. Each should leave linkedParticipant null, and a matching participant should still get a value.